When a frame clip view is recycled and rebound to a different clip, it keeps state from the previous clip. It can show stale thumbnails or pull frames from the wrong video. Rebinding should start clean, so each clip shows only its own frames.

Today `bindClip` only calls `super.bindClip` and returns. Three things survive a rebind: the `lastBitmap` fallback, the lazily created `frameGrabber`, which stays tied to whatever source it was opened on, and the `missingFrames` collection. The grabber comment says "created once and kept", so a recycled view keeps extracting from the old clip's source. `lastBitmap` can likewise fill gaps with an image from the previous clip. In `bindClip` I set `lastBitmap` to null, recycle the grabber and null it out, so the next extraction lazily recreates it for the new clip. The existing null check and the retry after an IOException already cover that path. I also update the comment to say "once per bound clip".

I also clear `missingFrames` at the start of the frame-drawing pass, after the track rect is computed. That way each draw records only the gaps it actually finds, not leftovers from earlier passes or another clip. Recycling rather than just dropping the grabber releases its resources at once. A test should bind clip A, draw with the retriever on, then rebind to clip B. It should check that the old grabber was recycled, that a new one is opened for B, and that no A bitmap appears in B's frames.